The settings screen, like other screens in the app, calls the local broadcast and analytics APIs through short, unclear names such as `e.a(this).a(i)` and `p().a(...).b(...).a()`. These calls should use the libraries' public, readable API. That way the code is maintainable and behaves the same as before.

The settings screen does two things here. After the group-by choice comes back, it posts a "reloadData" intent through `android.support.v4.a.e.a(this).a(i)`, and in onCreate it logs an "App" event via `getAnalytics().a(new ...analytics.p().a("App").b(...).a())`. Those single-letter names are unclear and tie the code to internals that are not part of the documented support-library or Google Analytics surface. Going by the call shapes, they probably stand for LocalBroadcastManager.getInstance(...).sendBroadcast and HitBuilders.EventBuilder with setCategory, setAction, build and Tracker.send. I am mapping them one-to-one rather than restructuring, so the broadcast action string, the category "App" and the action text stay exactly the same.

Here I am using fully qualified names inline, which matches how this file already refers to them. That means no imports need touching. The same rewrite is needed in the other activities and click listeners that still use `p` or `e`, and I should search the rest of the project for leftovers. A test should check that a "reloadData" broadcast still reaches local receivers after the group-by selection. It should also check that the screen-open event still carries the same category and action.